The resource category book screen does not work as it should. Its back button is not tied to any view, so tapping back does nothing. The book list request and the row rendering call methods with unclear single-letter names that do not match the networking and adapter libraries the project uses. The screen should build and behave like the other book lists: back closes it, books load for the selected category, rows show name, description and author, and tapping a row opens its details.

Today `back(View)` carries a bare `@OnClick` with no id, so ButterKnife has nothing to bind it to and the back arrow never calls `finish()`. Elsewhere in the class the calls are named `a`: the OkGo request builder, the `BaseViewHolder` text setters inside `convert`, and the item-click hookup on `bookAdapter`. The surrounding code already uses the readable forms (`params`, `getView`, `convert`, `BaseViewHolder`), and the sibling screens such as `CategoryBookActivity`, `ResourceBookFragment` and `ResourceSearchActivity` are being moved to the same public API. So I will bring this class into line with them rather than wrap or alias the `a` calls. I will bind the annotation to `R.id.iv_back`, build the list request with `OkGo.get` while keeping the same endpoint and the `studentId`, `type` and `typeId` params, use `setText` for name, remark and author, and use `setOnItemClickListener` for the row tap.

The click handler indexes `bookList` by position, so the adapter must keep wrapping that same list. I am not changing that here. The imports for OkGo and the adapter types probably need a check so that they resolve. A test should confirm three things: tapping `iv_back` finishes the activity, the request is a GET that carries all three params, and a row tap opens `BookDetailActivity` in res mode with the book at that position.